The exercise activities each grab a different helper object at startup: a local database instance here, and other helper classes elsewhere. They should all use the same explosion effect helper, attached to the activity, so the word screens behave consistently and can run that effect.

The result-delay timers should also be able to reach their owning activity directly.

Right now RR keeps a data.local.Database field named db and fills it in onCreate with data.local.Database.getInstance(RR.this). Sibling activities follow the same pattern with different helpers: R1Daya and R2Daya use AppHelper, R3 and R4 use ContextHelper, and R6, R7 and R8 use a class named d.a.e whose role is unclear. I want every screen to hold an app.explosion.ExplosionView, obtained through ExplosionView.attach(this), in the same onCreate spot. I'm renaming the RR field to helper to match R9 and R6. Before I remove db, I still need to check whether RR reads it anywhere else, for example to save a score.

ResultTimer is an inner class, so it could write RR.this at each use. I'm giving it a final activity field instead, which matches the siblings and makes the owner clear.

Tests should confirm that the activity starts and that attach succeeds. They should also confirm that the timer's onFinish still opens the result dialog.